The enum for the camera's shooting mode (PHOTO, PORTRAIT, VIDEO, LENS, FILTERS, UNSPECIFIED) is called CaptureMode. The code around it already speaks of a camera mode: configs expose a `cameraMode` field, and saved state uses the key "CURRENT_CAMERA_MODE". The mismatch makes the mode logic harder to read and search, both in the full-screen settings screen and in the capture screens. The enum should take the camera-mode name across the codebase, and no behaviour should change: the same visibility rules, fallbacks, numbers and ordering as today.

In the full-screen settings peer, the mode is read from `settingsState.zoomSteps` with `CaptureMode.forNumber`, in four places. It is read once in `getFlashModes`, once for the night-mode row, and twice more in the visibility method. Every read falls back to `UNSPECIFIED` when `forNumber` returns null. The visibility method hides view7 in VIDEO mode. It hides the mirror row, view9, in both VIDEO and LENS, and otherwise shows it only when `cameraCapabilities.isMirrorEnabled()`. The night-mode row depends on `CaptureModeUtil.supportsNightMode` and `featureFlags.nightModeEnabled`. None of this logic is wrong. The type name simply disagrees with how its values are described elsewhere, for example `config.cameraMode` in `CaptureMappings`.

Java has no type alias, and an enum cannot be subclassed, so the enum itself has to be renamed and every reference updated at once. Keeping both names through a wrapper or a second enum would mean converting between them, and the confusion would get worse. The enum's constants and its `forNumber` and `getNumber` methods keep their names. Only the type name changes. I am leaving local variable names such as `captureMode` and `mode2` as they are, along with the helper `CaptureModeUtil`. Renaming those is a separate question, and changing them here would add noise to what should be a purely mechanical edit. The field name `zoomSteps` is unclear for something that holds a mode number, but I am not touching it.

Edge cases come from the enum's numbers and order, which must not move. `CaptureFragment` saves modes with `getNumber()` into a Bundle and restores them with `forNumber(getInt("CURRENT_CAMERA_MODE"))`. `CaptureMappings.getCaptureType` switches on `ordinal()`. If constants are reordered or renumbered during the rename, saved state or the capture type mapping would quietly break. The null fallback to `UNSPECIFIED` in this file also has to stay exactly as it is.

The other places need the same treatment. The `modeToType` map and the two conversion methods in `CaptureMappings` need it, as do the mode list and pause check in `CaptureFragment`, and the mode-selection, filter and shutter branches in `CapturePeerEventHandler`. Beyond those, the enum declaration, `ModeSelectionBase.getMode`, `CaptureFragmentPeer`'s fields, `CameraConfig2`, and `CaptureModeUtil.supportsNightMode`'s parameter probably change too. I still need to check each of them and any reflection or string-based uses of the old name.

A successful compile is the main guard for a rename. Beyond that, tests should pin down that the settings visibility is unchanged. With the mode number for VIDEO, view7 and the mirror row should be hidden. With LENS, the mirror row should be hidden and view7 shown when video support is enabled. With a number that has no constant, the code should behave as UNSPECIFIED, without a null failure. A round trip through the saved-instance Bundle should restore the same mode. `getCaptureType` should still give the same values for each mode, so that the ordinal order stays as it was.